ChatClient's connection and room state is read and written from more than one thread, such as network callbacks, the UI thread and handler messages. Updates made on one thread may not be seen on another, and the reconnect error counter can lose increments. This leads to wrong pause/resume decisions, stale room references and wrong reconnect back-off. Make this shared state consistent across threads.

ChatClient extends LoadBalancingClient and keeps plain fields: mRoom, mIsPause, mPauseTime, mIsConnectRoom, mIsRoomChangeDisconnect and mIsRoomCreate. The surrounding code probably flips these from both the network thread and the main or handler thread. Without a memory barrier, one thread can keep reading a stale flag or an old room. mConnectErrorCount is different. getConnectDelayed does a read-modify-write with ++mConnectErrorCount and then switches on the result, while clearErrorConnectCount resets the count. A concurrent increment or reset can be lost or interleave, and that skews the computed delay.

For the flags and the room reference, each read or write is independent, so marking them volatile gives visibility without the cost of locks. I'm not wrapping every access in synchronized. For the counter, volatile is not enough, because the increment and the switch must see one consistent value. So I make both methods synchronized on the client instance. An AtomicInteger would cover the increment, but not the read the switch depends on, unless I restructured that code. mIsResumeConnect and mEnable stay plain for now, and whether they are touched across threads still needs a look. A test should drive getConnectDelayed concurrently with a reset and check that the count and delay sequence stay coherent.